The reaction count helper always returns 0, whatever feedback it is given. Because of this, the video feedback facepile's summary line can never show how many people reacted to a video story. It should report the feedback's real reactor count, and 0 when there is no feedback.

Today `getCount` in ReactionCountHelper ignores its argument and returns 0. That is why the video UFI facepile summary, which names the first reactor and the count of the others, has nothing to count. A GraphQLFeedback can now give back its reactors connection through `A4c()`, which reads the "reactors" field as a GQLTypeModelWTreeShape4S0000000_I0. I plan to read the connection's "count" int by name hash through `getIntValue`. The other route would be to count the edges from `A5t(48)`, but that only counts the edges that were fetched, not the total.

The argument is typed as Object, so I guard with instanceof GraphQLFeedback and return 0 for null or anything else. A feedback with no reactors field gets a null connection, which also gives 0. `hasReactions` stays a stub returning false. A test should pin down that a story's feedback with a reactors count gives that number, and that null or missing reactors gives 0.